The private helper that pulls the one-time code out of a received SMS is named like a class (OTPExtractor) rather than like a Java method. That is inconsistent with Java naming conventions and the rest of the plugin and reads oddly at its call site. It should get a conventional lower-camel-case, verb-style method name, with no change in behaviour.

In the SmsRetriever plugin, the result handler reads EXTRA_SMS_MESSAGE from the intent extras and passes it to a private method, OTPExtractor. That method compiles the pattern "\\d+" and returns the first unbroken run of digits, or null when the text has none. The handler then puts the result under "otp" in a JSObject and resolves the call. The only problem is the name: upper camel case with an acronym looks like a type name. I'm renaming it to extractOtp, which starts with a verb and treats the acronym as a word, as Java style guides suggest.

This is a pure rename. The Pattern/Matcher logic, the Javadoc, and the "otp" key sent to JavaScript stay exactly as they are, so the plugin's public API doesn't change. Because the method is private, the one call site in the same class is the only caller to update, and no other file needs to change. A test only needs to confirm that behaviour is the same: "Code 4821, valid 5 min" still gives "4821" and a digit-free message still gives null.